This dispatch runnable no longer builds against the libraries the project now compiles with. Several of its branches name types, fields and methods that do not resolve: a one-letter Guava future class and its one-letter methods, a playback context and platform-info holder, a period tracker field, a `host` field, a billing API type and an `Optional` holder. I want every branch to compile against the real Guava, media, billing and project types, with each branch doing the same work as before, so the project builds and the dispatch kinds keep behaving as they do today.

The class switches on `type` and runs one small action per kind. Kind 4 hands a `ListenableFuture` to a Guava future receiver, and kind 5 passes an `ImmutableCollection` to the same kind of receiver. Both go through `com.google.common.util.concurrent.e` and its methods `u` and `r`, which do not resolve against the Guava the project builds with. The helper that reports the 1013 analytics event reads `dispatcher.playbackContext`, `PlatformInfo.sdkInt` and `collector.periodTracker`. Kind 22 reads `state.host`. The two billing branches cast the client to `BillingApi` and build an `Optional` holder. None of these names match the current types. That is the cause: the file is out of step with the library and project classes it talks to.

Most fixes are simple renames to real types. The dispatcher's `listener` is a `ComponentListener`, and the SDK level comes from `Util2.sdkInt`. The collector keeps the reading period id on `queueTracker`. The `KindedHolder` carries its host in `payload`. The billing client is `com.android.billingclient.api.BillingClient`, and the product query wraps a `MultiTypeHolder`. The new `ConsumeListener` and `QueryCallback` implement the real `ConsumeResponseListener` and `ProductDetailsResponseListener`, so they fit `consumeAsync` and `queryProductDetailsAsync` with no adapter.

The Guava kinds are harder. The receiver is really an `AggregateFuture`, which is package-private in Guava, so I can't name it from this package. Its `setFuture` is protected there, and `decrementCountAndMaybeComplete` is not public API either. I thought about subclassing `AbstractFuture` to get at `setFuture`, but the receiver is Guava's own object, so a subclass of mine would not help. Moving the class into Guava's package would mean a split package and is fragile. So I type the constructor parameter as the public `AbstractFuture`, which still documents what goes in, and call both methods by name through `LibraryAccess.call` with explicit parameter types. Other call sites in this round use the same helper for package-private library members, so the approach stays consistent.

The reflective path brings edge cases. The helper has to find a method that is declared on a superclass and is not public, and make it accessible. I still need to check that it walks the class hierarchy and does not look only at public methods. It also decides how failures surface. Today a bad receiver fails with a `ClassCastException`; after the change it fails with whatever the helper throws. I should check that exceptions thrown inside `setFuture` are unwrapped and not hidden inside an invocation wrapper. The method names are strings, so a Guava upgrade that renames them fails at run time rather than at build time. A comment on kind 4 points out only that the receiver is a package-private `AggregateFuture` whose `setFuture` is protected.

The other branches keep their flow. Kind 22 still drops the event when the dispatcher has no handler. The consume branch still throws an illegal argument when the purchase token is missing. The product branch still rejects an empty product list before it makes any query. The added import of `BillingClient` is the only import change here. Other files in the same round move to real AndroidX, Firestore and billing types in the same way, and this file depends on their renamed classes.

A test should first pin down that the file compiles. For kind 4, it should check that the aggregate future takes on the argument future's result, and for kind 5 that the collection reaches the countdown. For kind 22, no handler means no event is posted. In billing, `consumeAsync` gets a kind-4 `ConsumeListener` for the handle, and an empty product list throws before `queryProductDetailsAsync` is called. The 1013 event should still use the reading period id from `queueTracker`.